The web page test for the alarm control unit (CP-ALCU) cannot use the real application, because no built bundle provides CP-ALCU. Its activator still extends the old ApplicationFactory and creates a GUI view. The test therefore builds a throwaway factory whose application service does nothing, only so that a configuration exists for the page to store into. It should instead run against the actual alarm control unit as the launcher starts it. Then the page is checked against the real application, and the test stops carrying a copy of factory plumbing.

Today alarmControlUnitPageStoresTheRingDuration defines an anonymous AbstractApplicationFactory for "CP-ALCU". It is always present, has no services filter, and its ApplicationService returns a null state and ignores requests. The test saves the CP-ALCU_-1 config, starts this factory against Panel.context(), and stops it in the finally block. The comment says why: no built part makes CP-ALCU, so its service stays out. All of that exists only to have something whose getConfig() the page can write RING_DURATION into.

The alarm CU bundle is being moved onto the application-service model. Its Activator now extends AbstractApplicationFactory, calls start/stop instead of init/destroy, and also tracks SystemNotifications. AlarmCUWrapper becomes an ApplicationService and drops its GUI dependencies. Once that is in place, the real CP-ALCU factory is registered, and the fake one is redundant. Worse, it would probably clash, since two factories would claim the same type.

So I drop the anonymous factory and its imports: AbstractApplicationFactory, ApplicationService, StateNode and ServiceReference. After saving the config, I get ApplicationManager through Panel.service once and call createApplication("CP-ALCU", -1). The assertion reads the property through that same manager. The finally block calls deleteApplication("CP-ALCU", -1) so later tests, such as the new AlarmCUTest, start clean. That test deletes the same instance in its @After. I create the instance explicitly instead of relying on instance-type auto-creation. That matches how AlarmCUTest does it, and it keeps the saved config in place before the application reads it. Whether the real factory auto-creates a -1 instance still needs a look. If it does, createApplication should be harmless, but I'll check that it doesn't throw.

The test still has to pin down the same behaviour. A POST to /web/apps/alarmcu with iId -1 and RING_DURATION 10 ends up as Byte 10 in the live application's config. The GET of the page still renders a maxlength attribute. What changes is that this now runs against AlarmCUWrapper's config handling rather than a stub, so any difference in property typing would show up here.